The image preview flow relies on the sender and PreviewImgActivity each typing the same raw extra-key strings for the image list and start position. A typo or rename on one side silently breaks the preview. Both sides should share one definition of these keys.

Right now ShopDetailsActivity.previewImg puts the list under "preview_img_list" and the position under "preview_img_position". PreviewImgActivity reads the same two literals back from the intent extras. A comment in previewImg already warns that the receiver must read the same keys, which shows how fragile this is. If either literal drifts, getStringArrayList probably returns null and getInt falls back to 0, so the screen breaks without any compile-time signal. I'll define PREVIEW_IMG_LIST and PREVIEW_IMG_POSITION once in UtilsDataManager and static-import them in both activities. That makes the comment unnecessary.

The string values stay the same. That matters if other callers still pass the old literals, so those callers need a look and should switch to the constants too. A test should launch PreviewImgActivity with extras set through the constants and check that the pager gets the given list and opens on the given position.